The debug overlay in the base screen prints several live values next to decrypted labels. It reads them through fields with placeholder names: two general settings fields called "first info" and "second info", and two player fields called "first value" and "second value". Nobody reading the overlay code can tell what is shown without tracing the fields. They appear to be the current save slot, the current area identifier and the player's x and y position. The fields should carry names that say what they hold, and the overlay should keep showing exactly the same values as it does today.

Today the overlay method in BaseScreen draws three outlined lines with `whiteFont.drawOutlinedString`. Each line starts from a label that `StringDecoder.decryptBlowfish` produces from a byte table, and the method appends a value to it. I leave those byte tables unread; only the values matter here. The first line appends `Settings.firstInfo`. The second appends `Settings.secondInfo`. The third line is built in a `StringBuilder` named `thirdLine`, which takes `Actor.getPlayer().firstValue`, a second decrypted piece, and then `Actor.getPlayer().secondValue`. The comments give the positions: the first line at textX + 5 and textY + 5, the second at textY + 15, the third at textY + 25.

The problem is naming, not behaviour. "firstInfo", "secondInfo", "firstValue" and "secondValue" say nothing about what they hold. The comment on the third line makes it worse, because it says "Game's firstValue and secondValue" when the code actually reads them from the player actor. The fields are being renamed where they are declared, in Settings and in the actor class, to `currentSlot`, `areaId`, `x` and `y`. This file has to follow those renames or it will not compile. The x and y names fit the third line, which pairs the two player values like a coordinate readout. I should still confirm each meaning against where the fields are written before I trust the names.

I could leave the fields alone and only add comments at the overlay. That would leave the vague names at every other use site, and the comment here already shows how such notes drift from the code. Renaming at the source and updating each reader keeps the meaning in one place. I will also rewrite the third-line comment so it talks about the player's x and y, not about Game.

Edge cases are few, because nothing changes in types or in the order values are appended. The same settings and player fields are read, in the same order, into the same builders. The draw calls keep the same coordinate expressions (`Settings.textX + constants[7]`, `Settings.textY + constants[7]`, `constants[28]`, `constants[69]`) and the same anchor and outline font. One risk is a field such as `x` or `y` already existing in the actor hierarchy with a different meaning, which would make the rename shadow or collide with it. I need to check the actor class and its parents for that. `Actor.getPlayer()` is also called twice in this method, and that stays as it is.

Beyond this method, every other reader and writer of the four old names needs updating: save and load code, area transitions, movement, and anything that serializes these fields by name. A global search for the old identifiers should come back empty once the rename is complete. Any reflection or string-based lookup of field names would also need a look, though I expect there is none.

For tests, the main thing to pin down is that the overlay text stays byte-for-byte identical. With known values for the slot, the area and the player position, each of the three lines should match what it produced before the rename. It would also help to check that moving the player changes only the third line, and that changing the area changes only the second. A compile of the whole project is the other guard, since it catches any reference that still uses an old name.